The main screen's binding class gives most of its views meaningless field names such as c, d, e, h, i, k, m and n, and names the drawer's delete button remotePanel. Each field's comment already gives the real view id, but callers in the main fragment, its click handlers and the home-screen tests must keep that mapping in their heads. That makes the code hard to read and easy to get wrong, for example when "e" is the edit button and "i" is the cancel text. Each field should be named after the view id it holds. Behaviour must stay exactly the same.

Right now FragmentMainBinding declares thirteen view fields after drawerLayout, and each carries a trailing comment with its real id. Most of them have single letters: c is ivDrawerTitleBack, d is ivTitleBarLeft, e is ivTitleBarRight, and so on up to n, which is vpRemoteControl. The drawer's delete control is called remotePanel even though its id is ivDrawerDelete. The constructor takes the views positionally under the same short names and assigns them one by one. Nothing is broken at runtime. The trouble is that reading MainFragment.initView means reading lines like `e.setOnDebouncedClick` or `i.visibility = View.VISIBLE` and checking the binding to find out what e or i is.

The comments already give the correct mapping, so I'll make each field name match its comment: ivDrawerDelete, ivDrawerTitleBack, ivTitleBarLeft, ivTitleBarRight, llDeviceCheck, llDrawerAddRemoteControl, rvDrawerRemoteControl, tvDrawerCancel, tvDrawerCheckDevice, tvDrawerTitleScene, tvTitleBarLeft and vpRemoteControl. I'll rename the constructor parameters the same way so the assignments read naturally. The parameter order and types stay exactly as they are, because whatever constructs this binding passes the views by position. Reordering would silently wire the wrong view into a field, and keeping the order avoids that risk entirely. I'm leaving tvRemoteName alone even though its comment says tvTitleBarCenter. It already has a meaningful name, and changing it would widen the rename beyond the cryptic ones.

One oddity is that ivDrawerDelete is typed as a TextView despite the "iv" prefix. I could pick a name that fits the type. But the point is to match the view id so a reader can jump between layout and code, so I'll keep the id-based name and leave the type as it is. I also considered keeping the old names and adding accessor properties with readable names. That would leave two names for every view and wouldn't fix the confusion, so a straight rename is cleaner.

The callers have to move with the binding. MainFragment uses h for the RecyclerView setup and n for the ViewPager2 configuration. Inside `with(mDataBinding)` it uses m, d, e, c, k, remotePanel, i and g for click handlers, and passes mDataBinding.e as the popup anchor. DeleteCurrentRemoteHandler and MainPageClickListener both hide remotePanel after deleting the shown remote. HomeScreensTest reaches into h, remotePanel and e. A nice side effect inside the `with` block is that single-letter receiver members like e and i no longer sit next to lambda or local names, so shadowing mistakes become much less likely. I still need to search the project for any other `mDataBinding.` or binding usage of the old names, such as layout expressions or other fragments, because anything I miss would fail to compile.

Since this is a pure rename, the edit/cancel toggle must behave exactly as before. Tapping ivDrawerDelete turns on edit mode, hides ivDrawerDelete and shows tvDrawerCancel. Tapping tvDrawerCancel reverses all three. The delete handlers must still hide ivDrawerDelete and close the drawer when the current remote is removed.

For tests, the existing HomeScreensTest cases are the right guard. mainDrawerDeleteKeepsTheShownRemote goes through rvDrawerRemoteControl and ivDrawerDelete. mainRenameKeepsOtherRoomsNamesAndSkipsAnUnnamedRemote clicks ivTitleBarRight to open the popup. Both should compile against the new names and pass unchanged, which confirms that the renamed fields they use still point at the same views.